AchievementUtil still refers to the agent lookup type as AgentRegistry and calls getAgent by name. Both disagree with how the platform now exposes agents, and the same lookup in DiscoveryRepoProvider is moving too. The achievements feature check should resolve GameFeaturesAgent through the current repository API so it keeps compiling and behaving as before.

The platform hands out its agents through getAgentRepository(), and the lookup by name is now getAgentByName rather than getAgent. AchievementUtil's feature check imports AgentRegistry and calls getAgent("GameFeaturesAgent"), so it no longer matches the repository type. I could rename every AgentRegistry reference in the file to AgentRepository. Instead I import AgentRepository under the alias AgentRegistry, so the local variable's declared type and any other uses in the file stay as they are, and the only real change is the method name. DiscoveryRepoProvider needs the same getAgent to getAgentByName swap for the same agent name.

The null handling stays the same: a missing platform, a missing repository or a missing agent each fall through. The in-code comment says an agent registered under that name but of a different type also yields false. A test should cover each null path, an agent of the wrong type, and a real GameFeaturesAgent whose achievements config is enabled and disabled.